The profile-to-domain conversion in ModelConverters still treats the skills and competences lists as the old `Skill` type. The profile model and HistoryStateMapper now work with skill states instead, so the conversion no longer lines up with them. It should convert skill-state lists back to domain entities the same way toModel does: order and size unchanged, areas passed through untouched.

Right now the converter reads `profileModel.getSkills()` and `getCompetences()` as `List<Skill>`. It maps each element through `HistoryStateMapper.toDomain`, casting every element to `Skill`. The related code now speaks in `SkillState`. HistoryStateMapper already imports `skillstate.SkillState`, and the profile model's getters probably return skill-state lists. So the `Skill` typing and casts here are stale and likely won't compile or match. The smallest fix is to swap the import and use `SkillState` for both the list types and the element casts. I'd keep the loop structure and `collectionSizeOrDefault` sizing as they are. Restructuring the mapping isn't needed, because the inverse mapper already exists and the comments say to mirror toModel.

The behaviour otherwise stays as it is. A null list still throws at `iterator()`, and areas still pass through by reference. I should check that `HistoryStateMapper.toDomain` has a `SkillState` overload. A test should convert a profile with several skills and competences and assert the result keeps the same size and order. It should also check that round-tripping through toModel and back keeps the data equal, and that the areas list is the same instance.